The quiz screen leaks ad resources and misbehaves. The 90-height Facebook banner at the top is added to the layout but never requests an ad, so it stays blank. Each retry opens a fresh copy of the quiz on top of the old one, which piles up screens. The second interstitial keeps being re-shown after it is used. Nothing releases the ad views or the interstitial when the screen closes. I want every banner to load, retry to replace the screen, a used interstitial not to be shown again, and ads released on close.

Right now onCreate builds two Facebook banners, bannerView90 and adView2, as local variables. Only adView2 gets loadAd(), so the 90-height slot in fb_90_ban never fills. Because both are locals, nothing can reach them later to destroy them, and the activity has no onDestroy at all. The field adView and the Facebook interstitialAd are never destroyed either. The SDK objects keep a reference to the activity, so every finished Quiz_14 instance probably stays in memory. The retry handler makes things worse: it calls startActivity for a new Quiz_14 and leaves the old one on the back stack. In the show-answer path, RInterstitialAd.show() is called, but the reference stays set, so the next click tries to show an ad that is already used up.

I'll make the two banners fields, next to the existing AdView field, and call loadAd() on the 90-height one. I'll add an onDestroy that destroys both banners, adView and interstitialAd before calling super. For retry, calling finish() after startActivity is enough. The comment there already says the static counters were zeroed by the result path, so the new instance starts clean and the old one has no reason to stay. After show(), I'll set RInterstitialAd to null, so later clicks fall into the existing else branch, which only logs. The answer text is set before that check, so it still appears. I won't add a reload here, because the code states that this ad is loaded once in onCreate.

I need to confirm that adView and interstitialAd are always assigned in onCreate before onDestroy can run. Otherwise the destroy calls would throw. Rec_adView also deserves a look. The other quiz activities get the same treatment. A test should check three things: the top banner requests an ad, retry leaves one quiz activity on the stack, and a second show-answer click does not call show again. It should also check that closing the screen calls destroy on each ad object.